In XwzxChannelFragment, the view setup keeps a local FragmentActivity variable that is used only once, to build the LinearLayoutManager. That variable and its import add noise. The setup should read more directly, as in the small cleanups elsewhere (HwzsCommentsView, HomeTabView), with no change in behaviour.

In the fragment's view setup, the code calls getLifecycleActivity(), stores the result in a local FragmentActivity named activity, and uses it only to construct mLayoutManager. The local adds nothing. It has no null check, no reuse, and no comment. Its type is also the only reason androidx.fragment.app.FragmentActivity is imported here, though I still need to check the rest of the file for other uses before I drop that import.

I'll pass getLifecycleActivity() straight into the LinearLayoutManager constructor and remove the local. The call happens at the same point with the same argument, so behaviour doesn't change. This includes a null activity, which is handled the same way as before. The HwzsCommentsView tint and the HomeTabView tab entities already have the same inline treatment, so this keeps things consistent. No new test is needed. Building the project and checking that the channel list still lays out vertically is enough.